The singleton in analytics.sdk.stats that receives activity lifecycle callbacks, the active flag and custom events is named AdInfo2. Its map of PlayTimeCounter instances is called `ads`. Neither name says what the class does. It keeps play-time counters and forwards lifecycle calls to them. It has nothing to do with ads, and the "2" suffix means nothing. This misleads anyone reading SdkManager or the tracking adapter. Rename the class to a name that describes its role, and update every caller so behaviour stays exactly the same.

Right now SdkManager calls AdInfo2.getInstance() in many places. It calls init() during initialization. Each activity callback forwards to onCreate, onResume, onPause and onDestroy(activity). setActiveFlag, and the getActiveFlag branch that parses a stored value, push the flag into it. The event path ends by calling event(eventName, param). The tracking adapter also uses it to register an ActivityDeeplinkDelegate. Inside the class, init() stores one PlayTimeCounter under key 0 in a HashMap named `ads`. The lifecycle methods then iterate over that map. onPause calls onStart on each counter, onResume calls markLoadTime, and onDestroy only runs when the activity's local class name matches PageConfig's activity name.

The problem is naming alone. The class comment already says it holds registered stat trackers and forwards lifecycle and event calls to them. The only value type is PlayTimeCounter. So "AdInfo2" and "ads" describe the wrong thing. I'll rename the class to PlayTimeStats, which matches the counters it manages and the stats package it lives in, and rename the field to `counters`. I considered leaving AdInfo2 in place as a deprecated alias subclass, but BaseSingleton.getInstance is keyed by class. A subclass would probably be a separate singleton instance, which would split state between two objects. So a straight rename with every caller updated is cleaner.

Behaviour has to stay byte-for-byte the same. The odd method pairings stay as they are: onPause calling onStart on the counters, and the constructor building two throwaway HashMaps. The parameter named xxxx in setActiveFlag is also unchanged. This change is a rename, not a behaviour fix, and I won't touch those here. The encoded log arguments also remain untouched. The public `ads` field becomes `counters`. I need to search the project for any outside reader of that field, because renaming a public field breaks those readers at compile time.

Besides SdkManager and the tracking adapter, I have to move the source file so it matches the new class name. I also need to grep for any remaining AdInfo2 imports, reflection strings and keep rules. Shrinker configuration or anything that refers to the class by name as a string probably needs a look, since the compiler won't catch those.

For tests, I'd pin down that PlayTimeStats.getInstance() returns the same instance on repeated calls. After init(), `counters` should hold exactly one PlayTimeCounter under key 0. Each SdkManager lifecycle method should reach the matching counter call. onDestroy should only forward when the activity name matches the configured one. A delegate set via setDelegate should still get onTrigger from the tracking adapter path.